LoginViewModel no longer compiles against the current base view model and user-info provider. The base class now takes type parameters and passes a possibly-null event to execute, and UserInfoProvider lives in a different package. Login must build and behave exactly as before.

Right now LoginViewModel extends BaseViewModel2 with no type arguments, overrides execute with a non-null Any parameter, and imports UserInfoProvider from app.user. BaseViewModel2 now appears to be generic, and its execute seems to accept a nullable argument, so the override signature no longer matches. UserInfoProvider also appears to have moved to app.provider. I'll pass Any, Any as the type arguments and widen the parameter to Any?. That keeps behaviour as it is rather than tightening the types to LoginEvent, which would be a larger change. MultiSimViewModel and the Koin module that aliases the provider need the same treatment, and other subclasses probably do too and still need checking.

The unchecked cast stays, so a non-LoginEvent argument still throws ClassCastException, as the comment in execute says. With the nullable parameter, a null argument will now fail at that same cast instead of being rejected at the call site. A test should confirm that each LoginEvent still routes through the when branches and that the view model still resolves from the DI module.